The value-binding library has moved its view-event wrappers and unified its view-binding factories, so this multi-line profile edit screen no longer compiles. It should build against the current library API while keeping the same input-change event, remaining-count text and max-count binding.

This screen sets up three things. It forwards text changes from inputView to the view model as "view_event_input_changed" using EventWrappers.TEXT_CHANGED. It binds "key_rest_count" to restCountView through ViewBindings.text, with the initial value String.valueOf(maxLength). It also binds "key_max_count" to maxLength. Elsewhere in the project, wrapper constants now come from ViewEventWrappers in the event.wrapper package. That covers CLICK in the shuoshuo screen and LONG_CLICK in the incoming text binding, and the parent UpdateUserTextActivity now uses ViewBindings.bind instead of ofEditText. This file still refers to the old names, so it breaks.

I'll switch the import and the constant to ViewEventWrappers.TEXT_CHANGED and use ViewBindings.bind(restCountView). I'm assuming bind resolves to a text binding for a TextView, which is how the shuoshuo screen uses it for a title view. I won't write an adapter over the old names, because every other caller already uses the new API. The keys, the initial value and the ordering constraint that maxLength is set before this runs all stay the same. A test should check that typing still emits the event and that the count view starts at maxLength.